The scan-bag-tag screen's ViewModel installs itself as the event listener on the shared self bag drop core and never detaches. Once the ViewModel is cleared, the core still holds and calls into it. That leaks the ViewModel and posts events to dead LiveData. The listener should be released when the ViewModel goes away.

Right now the ScanBagTagViewModel constructor assigns an anonymous ScanBagTagEventListener to selfBagDropCore.mScanBagTagEventListener, and the ViewModel keeps no reference to either object. The core probably outlives the screen, so it keeps the anonymous listener alive. That listener captures the ViewModel and its sessionStatusRespJson and displayAlertResult LiveData, so any later callback runs setValue on a ViewModel nobody observes anymore. The natural place to undo this is onCleared. To do that I need fields for the core and for the listener instance I installed.

I only null out mScanBagTagEventListener if it is still my listener. A new instance of this ViewModel (for a fresh screen) may already have put its own listener there before the old one is cleared, and I must not wipe that out. Nothing else has to change. A test should clear a ViewModel and check the field becomes null. It should also build a second ViewModel on the same core, clear the first, and check the second's listener is still installed.